The city picker screen is hard to read and maintain. Its layout, view bindings, post-binding setup, click handler and background lookup are all marked with annotations whose names are unclear (short package names such as `ee` with a single attribute `a`). Nobody can tell from the code what each one does. The brief click-disable helper also goes by a different class name here than in other screens.

The screen should use the standard, readable annotations of the annotation library and the shared input helper. Behaviour must stay exactly the same.

The class comment already says how `CityActivity` works. `CityActivity_` is launched instead, binds the annotated views, calls `initViews`, and hands `queryCityCode` to a task. The annotations on the class, though, are `@ee.m_2`, `@bp_2`, `@ee.e_2`, `@ee.k_2` and `@ee.g_2`, of which `@ee.m_2`, `@bp_2` and `@ee.k_2` take an attribute `a`. Their names are unclear, so a reader has to work out what each marker means from the comment and from where it sits. From that, `m_2` carries the layout, `bp_2` binds a view id, `e_2` marks the post-binding hook, `k_2` marks a click handler and `g_2` moves work off the main thread.

I will map each one to its AndroidAnnotations equivalent. That means `@EActivity(value = R.layout.activity_city)`, `@ViewById` on the five view fields, `@AfterViews` on `initViews`, `@Click(value = R.id.tv_city)` on `onCitySelected`, and `@Background` on `queryCityCode`. `ForgetActivity`, `LoginActivity` and `ReceiveAddressActivity` are being moved to the same vocabulary. Keeping the generated-subclass pattern is the right choice over hand-wiring `findViewById`, listeners and threads. The class contract, "launch CityActivity_", stays intact, and the screens stay uniform.

The click guard has the same naming problem. This file calls `ClickGuard.disableViewBriefly`, while other screens use `ClickUtils` or `ViewUtils`. I will switch to `InputUtils.disableViewBriefly`. I still need to confirm that `InputUtils` exposes that method with the same signature and the same brief-disable behaviour. Otherwise a double tap on `tv_city` could slip through. The `switch` on `view.getId()` inside `onCitySelected` stays as it is. The build configuration also needs a look, to be sure the annotation processor and its runtime are on the classpath so `CityActivity_` is still generated.

A test should pin down four things. First, `CityActivity_` is still produced and launches with the `activity_city` layout. Second, all five bound views are non-null once `initViews` runs. Third, tapping `tv_city` reaches `onCitySelected` and briefly disables the view. Fourth, `queryCityCode` runs off the main thread and, as its comment promises, leaves the saved city code unchanged when the request, the JSON or the `retData.citycode` key fails.